The patient manager's lookup methods have names that do not say what they look up or by which key. Resident lookups across the app should read as lookups by GUID, and allergy lookups as patient allergy lookups, so callers can see what each call takes and returns.

In this fragment, when a residentId is present, the resident is looked up with patientManager.getPatient(residentId). In date mode, each row's name is found through getPatient(missing.getPatientId()), and rows with no matching patient show no name. The name getPatient hides the fact that the argument is a GUID string. The other screens that use the same manager, such as the stock, order, MAR and add-resident screens, make the same calls, so they all need to move together. Allergy lookups in those places become getPatientAllergies, and a few pot and due-now calls change too. I am renaming the calls rather than adding a wrapper, so only one name exists for each lookup.

This is a pure rename. The null checks and the "no name shown" behaviour stay as they are. A test should confirm that a known GUID still resolves to its patient, that an unknown one still leaves the row without a name, and that nothing still calls the old names.